In the test-selection list, a row for a test that has not been started sometimes shows the wrong status. After scrolling, a "not started" row can keep the in-progress text, and its text colour, from whatever row last used that recycled view. Every not-started row should always show the normal no-answer text in its normal colour, however the list has been scrolled, so users are not misled about which tests they have begun.

In `ChoseTestAdapter.getView`, a row with a null `BookmarkerObj` hides `ll_test_score`, makes `tv_no_answer` visible, sets the grey title colour and sets the not-complete icon. It never touches the text or colour of `tv_no_answer`. The class comment says that when a bookmarker exists but `isEnd` is not 1, the in-progress text is shown. That branch probably does it by rewriting `tv_no_answer`'s text and colour, and I still need to confirm this in the else block. Because `ChoseTestHolder.getHolder` reuses recycled views, a not-started row that lands on such a view inherits the in-progress wording and colour.

The fix is to restore both properties in the null-bookmarker branch. I could hardcode a string resource and a colour, but the layout already defines the correct default. So I will read `getText()` and `getTextColors()` from the holder's `tv_no_answer` once, cache them in adapter fields, and reapply them each time. Keeping the `ColorStateList`, not a single colour int, keeps any state-dependent colours from the layout. The capture runs on the adapter's first `getView`, before this adapter changes anything. That first view is normally freshly inflated. A view left over from an earlier adapter on the same list would be an odd case, but I think it is unlikely.

A test should bind an in-progress item, then a not-started item, into the same recycled view. It should then check that `tv_no_answer` shows the layout's original text and colour. It should also check that in-progress and finished rows still render as they do now.